The book browse screen no longer compiles. Its view model is internal and keeps its search query and genre list private, but the Java helpers it relies on (the search-query consumer, the genre loader chain and the genre-list consumer) need to reach it and its state directly. The query consumer also writes to a field name the view model does not have. The module should build again, with search debouncing and the root-and-subgenre genre loading working exactly as before. Until it compiles, nothing that depends on this screen can be built or tested.

Right now `BookBrowseViewModel` is an internal Kotlin class. Its `searchQuery` and `genreItems` LiveData are private. Search text goes into a `PublishProcessor`, is debounced by 300 ms on the computation scheduler and is handed to a `SearchQueryConsumer` on the main thread. Genres come from an `ApiRequest` against "v1/genres/roots", run through `JsonListMapper`, `GenreListMapper`, `RootGenresMapper` and a `SubGenreLoader` under `concatMapEager`, and end in a `GenreListConsumer`. The consumers are Java classes that take the view model and set its LiveData. They can't do that through an internal class and private properties. `SearchQueryConsumer` also calls `viewModel.query`, which doesn't exist.

I'll make the class public and expose the two LiveData holders as `@JvmField` vals. That way the Java side reads them as plain fields, and `SearchQueryConsumer` can call `viewModel.searchQuery.setValue(s)` instead of the missing `query`. Adding Kotlin getters would also work, but the Java collaborators already use field syntax, so `@JvmField` fits them better. I'm renaming `genreItems` to `genres`, probably because `GenreListConsumer` writes to that name; I still need to check that consumer to be sure. `getGenreItems()` keeps returning the same LiveData under its new name, so `BookGenresViewModel` callers see no difference.

The parser is now `JsonListParser`, so the import changes. The mappers in the chain are Java singletons reached through `INSTANCE`. Their declared types don't give Kotlin enough to infer the stream types, so I'll cast each one to the exact `Function` shape it fills: JsonElement to a list of `BookGenre`, the list to an Observable of lists, the list to an Observable of single genres, and finally a genre to an Observable of the mutable pair list. That needs the `JsonElement`, `Observable` and `Function` imports. `SearchQueryConsumer`, `GenreListConsumer` and `SubGenreLoader` are generic classes whose type parameters can't be inferred from their arguments, so I'll pass `Any` explicitly. These are unchecked casts. If a mapper's real output ever drifts from what a cast claims, it fails at runtime, not at compile time, so the casts must match what each stage actually emits.

Nothing about behaviour should change. A null `genreId` still goes to the data source unchanged. The debounce, the schedulers and `concatMapEager` emitting subgenres in root order all stay the same. The `EmptyHolder` is still shared by the subgenre loader.

A test should check two things. First, a query pushed through `searchGenres` reaches `searchQuery` after the debounce and no earlier. Second, a stubbed genre response fills the LiveData returned by `getGenreItems()` with roots in their original order and their subgenres following, and a network failure leaves the list untouched. A compile check of the Java consumers against the now-public fields is the most immediate guard.